In the offline order search screen, the online-chat action does not finish its flow: after the IM login step nothing opens the market customer-service chat. Once login succeeds, the chat should open for the goods and customer-service contact the action was started with. If login fails, nothing should open. Users currently cannot reach customer service from this screen.

OnlineChatTask holds the host OfflineOrderSearchActivity, the goodsData and the customService, and its onException shows the common error toast. The task probably hands its result to timLogin with a login callback that this class does not yet supply, so the step that opens the chat is missing. I'll add a static nested ImLoginCallback implementing TencentImFacade.TencentImCallBack that keeps a reference to the task. In onSuccess it calls startMarketOnlineKf with hostActivity.getHostActivity(), goodsData and customService. onError stays empty.

I'm using a named static nested class instead of an anonymous one because TimLoginTask, UserSignLoginTask and the ImLoginTask classes in the product and seckill detail screens are getting the same shape, and a static class makes its hold on the task explicit. Unlike the seckill callbacks, this one should not set orderType on the goods. I still need to check that the code that starts the login passes new ImLoginCallback(this), and that the TencentImFacade import resolves. A test should check that onSuccess calls startMarketOnlineKf exactly once with the task's context, goodsData and customService, and that onError opens nothing and shows no toast.